On the additional payment screen, loading order details fails quietly in several cases. When the order's previous paid amount is missing, the whole screen stays unpopulated even though that amount is optional. When the total amount is missing, the payable field shows the literal text "null" after the dollar sign. And when the response or its result list is missing, nothing tells the user what went wrong. The screen should load normally with a missing previous payment, never show "null", and show an error message with payment disabled when the details can't be used.

In `onOrderDetailsFetched`, everything runs inside a try block whose catch only prints the stack trace. A null response, a null `result`, or any other throw ends there, and the user sees a dismissed loader and nothing else. The code already computes `previousPaid` with a 0.0 fallback when `previousPaidAmount` is null. But it then passes `result[0].previousPaidAmount!!` to `populateOrderDetails`, so the fallback is never used and a null amount throws into that silent catch. The fix is to pass `previousPaid` itself, which is what the local variable was clearly meant for.

For the catch, I want it to call `setPayButtonEnabled(false)` explicitly. On a success status the button is enabled before `result!!` is evaluated, so a null result list would otherwise leave the button enabled with no data behind it. The catch also shows a status toast built from `common_default_error_message`. I use `AndroidDesignHelper.showStatusToast`, matching the existing helpers, instead of inventing a dialog. I could have guarded each nullable field one by one, but the `!!` assertions on the response and result are fine as long as the failure path is visible. A non-success status still just does nothing, which I leave alone.

In `populateOrderDetails`, the total amount check calls `TextUtils.isEmpty` on `totalAmount.toString()`. For null that string is "null", which isn't empty, so "$null" gets displayed. Checking `totalAmount != null` first keeps the text unset. Tests should cover a null `previousPaidAmount`, which should populate the screen using 0.0. They should check that a null `totalAmount` leaves `amountPayableText` untouched. And a null response or null result should produce the error toast with the pay button disabled.